The photo reminders NUX activity doesn't fit the rest of the app's current stack. It still imports the old support-library Nullable annotation and uses the older SpannableBuilder. Its fragment handling relies on single-letter, unreadable method calls such as t(), cd_(), a(), b() and d(). As a result it breaks or won't build as the codebase moves to AndroidX and the newer span builder. Bring this activity in line using readable, standard AndroidX calls, and keep its behaviour the same. The suggestion list should still show with optional fade animations, sit on the back stack, and be removable.

The activity builds two spannables, one for the "learn more" text and one for the settings link. Both go through SpannableBuilder: pushSpan/append/popSpan in one case, append/replaceWithSpan in the other. It shows a PhotoSuggestionListFragment in fragment_container and removes it later. The fragment code calls methods whose names don't say what they do: t() on the fragment, cd_() on the activity, then a(), b() and another b() on the transaction, and cd_().b() and cd_().d() afterwards. Nullable still comes from android.support.annotation while FragmentTransaction already comes from androidx. The file is half-migrated.

I'm moving the span code to SpannableBuilder2 and assuming it keeps the same constructor taking Resources. It should also keep the same chain: pushSpan, append, popSpan, replaceWithSpan and build. That assumption needs a check against its definition before I rely on it. Nullable moves to androidx.annotation so it matches the fragment import.

For the fragment calls I want the readable AndroidX API, not a wrapper around the unclear names. Going by the call pattern, t() reads as isAdded(), and cd_() reads as getSupportFragmentManager(). After that cd_() the first a() is beginTransaction(). The chained b(…, fragment, TAG) with three arguments is replace, a(TAG) is addToBackStack, and the closing b() is commit. Since the following cd_().b() runs right after a commit, it fits executePendingTransactions. In removeSuggestionFragment, cd_().d() is most likely popBackStack, which undoes the back-stack entry we added. I'm inferring these from position and arity, so each one needs checking against what BaseFbActivity and the fragment classes actually expose.

Edge cases. The isAdded guard has to stay so a second show call doesn't stack a duplicate entry. executePendingTransactions has to stay right after commit so the fragment is attached synchronously before anything reads its state. removeSuggestionFragment still calls updateLayout only after a real pop, and still nulls the field in every case. popBackStack is asynchronous, so the layout refresh may run before the pop completes. That matches the earlier ordering only if d() was also the async pop, which is worth confirming. The custom animation arguments stay unchanged.

Other files need updates too. SpannableBuilder2 has to exist in app.core, and other callers of the old builder or support annotations probably move together. A test should open the activity and confirm the suggestion fragment is added exactly once with PhotoSuggestionListFragment.TAG on the back stack. It should then confirm that removal pops it and leaves suggestionListFragment null. It should also check that both spannables carry the span over the expected text ranges.